Across the app and its tests, calls to getSharedPreferences, setGravity, getSystemService and SDK version checks pass bare magic numbers or strings, such as 0, 3, "layout_inflater" and 9. The intent is hard to read and easy to get wrong. These values should use Android's named constants, with behaviour left unchanged.

In the MenuTest helper firstLaunchDaysAgo, the activity opens the "apprater" preferences with a literal 0 as the mode. AppRater.app_launched reads the same file the same way, and its line is being updated as well. The same literal 0 shows up for the "Chattie" file in several tests and in GoogleSignInActivity, where a trailing comment explains it. Elsewhere, RoomLogAdapter passes 3 to setGravity and a raw service string, and GoogleSignInActivity compares SDK_INT against 9. Context.MODE_PRIVATE is 0, so using it reads better and the stored data stays the same. The test and the app must keep pointing at the same file name, "apprater", or the seeded first-launch date would not be seen.

In this file, the only work is to import android.content.Context and swap the mode argument. I considered leaving the tests alone, since only readability is at stake. Keeping them consistent with production code avoids a confusing mix, though. Nothing new needs pinning down. The existing menu tests that depend on the seeded date should still pass, because the mode value and file name are both unchanged.